The application class still points at the old API configuration class and has no record of how the user signed in (account, QQ or WeChat). Screens that are being moved onto the shared classes, such as the student splash screen, need to read that login method from the application. Bring the application class in line so the project builds.

TupoApplication imports com.ixraren.jixue.config.ApiUrls. In test mode it calls ApiUrls.setServer with the saved "serverip" preference, falling back to ApiUrls.DEFAULT_SERVER. Other files are moving onto ApiPaths. The splash screen now checks TupoApplication.loginMode == 1 before it trusts the account's grade, but the application has no loginMode field. So the fix has two parts: switch the import and both references to ApiPaths, keeping the same setServer and DEFAULT_SERVER usage, and add a public static int loginMode with a comment that 1 means account, 2 QQ and 3 WeChat.

A static field on the application matches how testMode and dataStore are already exposed, so there is no reason to add a separate holder. loginMode starts at 0, which matches none of the three modes. Where it gets set after login still needs checking. Other callers of ApiUrls also need a look. A test should confirm that test mode still overrides the server from prefs.